On the coin goods list, pulling to refresh keeps the last goods id from earlier pages, so the refreshed list does not start from the first goods. Separately, when a reward step fails, the progress ring stops and never runs again. A refresh should reload from the top, and a failed reward should be asked for again so the ring keeps running.

In `request(isRefresh)` a refresh only resets `page` to 1. `lastGoodsId` is taken from each non-empty response and is still passed to `RequestService.getGoodsList`. That means a refresh sends the id from the last loaded page and fetches what follows it instead of the first goods. I clear `lastGoodsId` to null together with the page reset. This is the smallest change: the request already passes `lastGoodsId`, and load-more must keep doing so. The menu fragment has the same pattern and needs the same reset. A test should check that a refresh after a load-more sends a null id, and that a load-more still sends the id from the last response.

In the reward callback, `onFail` is empty. When a payout fails, nothing calls `requestNextRed()`, so the ring stops for good. Calling `requestNextRed()` from `onFail` asks for the same unpaid step again. The detail activity's bar has the same empty handler and gets the same fix. One edge case needs a look: if the server keeps failing, this probably retries without limit. I should check that `requestNextRed()` paces itself, for example through the ring animation, and does not loop tightly.